When the stock-ID automator fills a bean from a result-set row, it copies the language-specific name and the SUOM_ID, but it leaves the item's plain name and model empty. Beans that declare those properties should receive the NAME and MODEL column values too.

In the row-mapping code of CustomizeStkIdAutomator, each column goes through the same steps. I read the value with rs.getString, check whether the bean's property map contains the configured field name, and if so assign it with PropertyUtils.setProperty. That is done for nameLang and SUOM_ID, but NAME and MODEL are never read. So beans that expose properties for them get nothing, even though nameFieldName and modelFieldName appear to be configurable like the others. I still need to confirm that those fields exist and get initialised the same way as nameLangFieldName.

I'll follow the existing pattern exactly rather than add a generic column loop. This is a small, local addition, and keeping to the pattern means a bean without those properties is skipped, just as it is for the other fields. One risk: the query behind rs has to select NAME and MODEL, or getString will throw, so I need to check the SQL. A null column simply sets null. A test should map a row into a bean that has name and model properties and check both values. It should also map into a bean that lacks them and check that nothing fails.